After onboarding, only the trial start date is stored. The last billing check date stays unset until some later point. Both should be recorded together at first setup, as the same day, so anything that reads the last billing check has a consistent value from the start.

Right now `AppConfig.initialize` writes `TRIAL_START_KEY` with the current time, but only when no trial start exists yet. Nothing is written under `ScheduleHelper.lastBillingCheckKey`, so a fresh install carries a trial start but no last-check date. I'll keep the existing guard, take `System.currentTimeMillis()` once into a local, and use that single value for both entries. Two separate clock reads could straddle midnight and record different days. The check date is stored as a string through `ScheduleHelper.putPreference` using `ScheduleHelper.dateFormat`, which probably matches how other code reads that key back. Because of the guard, an install that already has a trial start is left untouched.

In the onboarding test, the stored check string should equal `dateFormat.format` of the trial start. The alarm test that rewinds time should move both stored values back by 20 days from what onboarding recorded, not invent fresh offsets.